The home page starts the chapter/section screen in two separate places. The four menu buttons go through a shared helper. The "continue saved progress" action builds its own intent with "from" and a "quick" extra. Because the launch logic is duplicated, the two paths can drift apart. There should be one way to open the chapter screen, and it should also cover resuming saved progress.

In HomePageFragment, onClick sends the chapter, my-faults, my-collection and statistic buttons to gotoChapterSection with 0 to 3 as the "from" value. The helper only puts "from" on the intent. The resume handler first checks that lastsubject is not empty. It then hand-builds a second Intent to ChapterSectionActivity with "from" set to 0 and "quick" set to "quick". If anyone changes how the activity is launched, they would have to change both places. I'd rather have the helper take the quick marker as a second argument and route the resume path through it.

The buttons will pass null for quick. The helper can then always call putExtra("quick", quick). For the buttons that stores a null String extra, which probably still reads back as null through getStringExtra. I should check how ChapterSectionActivity reads "quick": a hasExtra check, for example, would now return true where it used to return false. I'll add a short comment saying that a non-null quick opens the saved progress directly. Tests should confirm two things. Each button still sends its matching "from" value and no usable quick marker. The resume path still sends from=0 with "quick", and it still shows the "没有保存的进度" toast when lastsubject is empty.